Several screens and sync helpers build a throwaway object, such as a new Summary, Goal or ActionLst, and then overwrite it right away with what the DAO returns. This is wasteful and misleading: it suggests a default is in place when there is none. Each variable should simply take the DAO result.

In MeFragment, the code creates a fresh Summary and then replaces it with summaryService.getSummary(memberId). It does the same with a Goal from goalService.getGoal(memberId). The first allocation is never read, so it only adds noise. Worse, a reader may think summary and goal can never be null, yet the code goes on to call summary.getRank() and goal.getCalorie() on whatever the DAO hands back. Declaring each variable with the DAO call makes that plain. The fix is to assign the result directly. It is not to keep the allocation as a fallback, which the code never did in practice.

Behaviour does not change, including when a DAO returns null. Whether getSummary or getGoal can return null here still needs a look, but that is a separate question. The same pattern shows up in HealthRaceFragment, ActionSync, ActionUploader and SettingActivity, so I clean those up together. No new test is needed beyond confirming that the screens still load their values.